When Jeremiel's death save fires for a player, their health is restored to full, but their spiritual health is not. The same happens with Lachesis and Sathariel. A saved player can be left at nearly zero spiritual health, which defeats the point of the save. Spiritual health should also be refilled to its maximum.

In the death-cancel branch of JeremielSkill, for a Player, the code sets health to max with m_21153_(m_21233_()). It then calls setSpiritualHealth with getSpiritualHealth on the same entity, which writes the current value back, so nothing changes. The intent is clearly a full refill. The maximum probably comes from the MAX_SPIRITUAL_HEALTH attribute in TensuraAttributeRegistry, read through m_21133_, in the same way health uses its max. Lachesis and Sathariel have the same line in their death saves and need the same fix, along with the import. Effect clearing and Sathariel's EP reduction stay as they are.

Each skill's test should set spiritual health to 1 before the lethal hit. It should then assert that the player survives and that spiritual health equals the default max, which is probably 20. Sathariel's test needs enough magicule for the afterlife step and the extra hit, so its base magicule likely has to go up.